The notification service, and several other parts of the client app, have the web service host written straight into their request URLs. Different classes even point at different hosts. Switching to another server, such as a test box or a new production address, means hunting down and editing every literal, and it is easy to miss one. All requests should instead take the server address from the app's single configured server value. That way, changing the server in one place moves every call together.

Right now MyFirebaseMessagingService builds its URLs with a fixed host. INSERTAR_NOTIFICACION_URL holds a full URL including the host. The GET in getNotificaciones for ObtenerNotificacionPedidos.php concatenates the `cliente` id onto another full literal URL. Other classes do the same, with hosts that don't match each other. The app already has a string resource, R.string.IP, that is meant to hold the server address, so that resource should be the single source of truth.

I'll reduce INSERTAR_NOTIFICACION_URL to just the path, starting with "/WebService/...". At request time I'll build the full URL as "https://" + getString(R.string.IP) + path, both for the POST and for the badge GET. The host can't go into the static constant because getString needs a Context, and a static field can't reach one. The service is itself a Context, so it can call getString directly. I'm keeping the same "https://" prefix the literals used, so the scheme doesn't change. The path for each endpoint stays the same.

The value in R.string.IP has to be a bare host, with no scheme and no trailing slash; otherwise the URL ends up with a doubled separator. That needs a check. The same substitution has to be made in NotificacionesMain, SqlConector (using context.getString), and the vehicle adapter, and anything else still using a literal host probably needs a look too. A test should confirm that the insert and badge requests target the configured host with the expected paths and the `cliente` query parameter.